The cash-withdrawal apply screen crashes when the amount field is empty or holds something that is not a number. It also crashes when the balance response comes back without a result. Tapping apply with a bad amount should show a prompt asking for a withdrawal amount, and a response with no result should leave the balance views as they are. Separately, the request cancellation that runs when the fragment is shown again uses a tag that does not match the fragment's own requests. It should cancel the right ones.

Right now `apply()` calls `Double.parseDouble` on `et_tixian` while it builds the request parameters. Empty or non-numeric input therefore throws `NumberFormatException` and takes the app down. I'll parse the amount first. On failure I show a short toast, "请输入提取额度！", through `MyApplication.getInstance()` and return before any request is built, so nothing is posted. Validating on click is simpler than restricting the input field, and it catches every bad value in one place.

The balance callback dereferences `account.getResult()` with no check, so a reply without a result crashes when the text is set. I'll wrap both `setText` calls in a null check on `getResult()`. When there is no result, `tv_balance` and `tv_money` keep their current text.

The tags are the other problem. `onHiddenChanged` cancels by `getActivity()`, but `apply()` tags its post with `this`, so the two never matched. I'll cancel by `this` when the fragment becomes visible again, which matches the sibling fragments. I'll tag the withdrawal post with `getActivity()`, probably so a submission in flight isn't dropped when the fragment is re-shown. I still need to check which tag `getMoney` and `getAccount` use, so that re-showing actually cancels their stale calls.

Tests should confirm three things. Empty or non-numeric input shows the toast and sends no request. A valid number is posted as the `balance` parameter. A money response with a null result leaves the views unchanged and does not crash.